The scanner screen and the pieces it talks to coordinate through RxPublisher events that are named by bare string literals, such as "DEVICE_CONNECTED", "CONNECT_DEVICE" and "SELECT_MODE". Each name is typed by hand at both the publishing end and the subscribing end. A single typo would silently break device connection or mode selection, and nothing would catch it at compile time. The runtime permission names are also hard-coded strings. These event and permission names should each be defined in one place and checked by the compiler. Behaviour must stay exactly as it is now.

Right now ScannerFragment asks rxPermissions for four permissions, passed as raw strings like "android.permission.BLUETOOTH_ADMIN". It also subscribes to RxPublisher.getInstance().onMessage, filtering with message.getMessage().equals("DEVICE_CONNECTED") and equals("CONNECT_DEVICE"). Once a device connects, it republishes "DEVICE_CONNECTED" with the result. The other half of each pairing is in other files. ScannerHolder publishes "CONNECT_DEVICE" when a row is clicked. OperationFragment both publishes and filters "SELECT_MODE". Because each name is duplicated as a literal, the two ends agree only by convention, and a mismatch would simply mean the subscriber never fires.

For the permissions, the platform already provides constants in android.Manifest.permission, so I'll use Manifest.permission.BLUETOOTH_ADMIN, BLUETOOTH, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. For the events, I'll add an AppEvent holder in the communication package with DEVICE_CONNECTED, CONNECT_DEVICE and SELECT_MODE. Every publish and filter site will use those. I'm keeping the equals() comparison and the publish(String, Object) shape rather than reworking RxPublisher around an enum. That keeps the change mechanical, and it means any subscriber I miss still matches as long as AppEvent's values equal the old literals exactly. This only holds if the constants are Strings with identical text. If RxPublisher's signature turns out to be typed differently, I'll need to look at it.

Everything that uses these names has to move together: ScannerFragment, ScannerHolder and OperationFragment. I also need to search for any remaining literal uses of these event names elsewhere. While touching ScannerHolder, I'll take its hard-coded "APEX_BLE" to "GD-M136" rename out into BuildConfig fields. That probably needs matching definitions in the build script. One thing to watch there: the prefix check upper-cases the name before startsWith, so the configured prefix must be uppercase for the match to behave as it does now.

A test should confirm that a CONNECT_DEVICE publish still reaches the ScannerFragment subscriber. It should also confirm that DEVICE_CONNECTED still hides the HUD and navigates, and that SELECT_MODE still drives setMode. The permission request should ask for the same four permissions as before.